CampaignInfo, which copies a CampaignEx's fields and keeps the campaign serialized as JSON, needs to fit the now-generic ad load result contract that ad units return. It must also serialize through the shared JSON mapping helper that the network configs already use, instead of a campaign-only mapper.

CampaignInfo implements the raw AdLoadResult type and builds campaignJson by calling CampaignJsonMapper.toJson(campaign, exclusionStrategy). AdLoadResult is becoming generic, with a getResult() typed by T, and the units that hand out results are starting to use wildcards such as AdLoadResult<?>. Leaving CampaignInfo raw would compile but bring unchecked warnings and lose the type. It is unclear to me which narrower result type would be correct, so I bind it to Object for now. I can tighten it later once getResult()'s callers show what they expect.

For serialization, JsonMapper.toJson takes an object and an ExclusionStrategy and returns a JSONObject. It returns null and logs when the JSON does not parse, so campaignJson can be null. I still need to check whether CampaignJsonMapper has other callers before removing it. A test should check that excluded fields are missing from campaignJson and that requestId and placementId are still copied.